The seed data's people have been renamed and reassigned. A comment in PayMonthsBOTest still names the old seed person 王七 as the owner of the account used in the by-account take-effect case, so it now points readers to the wrong person. It should name the person the seed actually uses now.

The seed data has been reshuffled. Sibling tests now point at different person keys and names: 卫十一, 蒋十二, 杨十五, 郑六 and 褚十 replace 周四, 吴五, 冯八 and others. In PayMonthsBOTest, the by-account block loads info_manage 0001AA10000000000I21 and takes effect on it. It then asserts 11000 paid for E24 and a sum of 39000 on asset 0001AA10000000000X07. The comment above that block says the account belongs to 王七, which is now wrong. By the new seed, the owner is 韩十四.

The assertions themselves don't reference a name, only keys and amounts. So the only fix needed here is the comment. The keys I21 and X07 and the described periods (120 periods of 120000 plus a one-off 10000) should probably be checked against the new seed to make sure they still hold. The existing amount assertions already pin that behaviour, so no new test is needed.